Error codes passed to `callback.onError` are bare numbers scattered across the request code. In the engineering-change detail loader, a response with no body is reported as 1001. Several fragments then compare against 1001 to decide whether to show the empty page or the error page. Nothing ties the code that reports an error to the code that checks it.

I want these codes expressed through the shared `ErrorCode` definitions. The values and behaviour should stay exactly the same, so future edits can't quietly break the empty-page handling.

`LoadTask` handles three response types: `UserAppGetEngineeringChangeDetailRsp`, `ErpAppGetEngineeringChangeDetailRsp` and `PmAppGetEngineeringChangeDetailRsp`. In each branch, if `rsp` is null or `msg_engineering_change_summary` is null, it calls `onError` with the "no data" message and the literal 1001. Otherwise it stores the summary on `loader.summary` and builds the section list.

The consumers are fragments like `ProjectChangDetailsFragment` and `BaseRefreshRecyclerFragment`. They test `errorCode == 1001` to pick the empty view. So 1001 is a contract between producer and consumer, and today it lives only as a repeated number. A comment in `MaterialDetailListener` already says the codes match `ErrorCode` (1001 generic, 1002 no network, 1003 timeout). The right move is to reference that class rather than keep duplicating literals. I won't add a new local constant in `LoadTask`.

I'll replace all three 1001s here with the generic code, and make the same swap in `ResultTask`, the request handlers and the fragments' comparisons. That way both sides name the same symbol. The messages, the null checks and the success path stay untouched.

The one thing to confirm is that the generic constant really equals 1001. If it doesn't, the empty-page decision would silently change. A test should feed each of the three response types both a null `rsp` and an `rsp` with a null summary. It should then assert that `onError` receives the "no data" message with the generic code and that no sections are delivered.